The update dialogs and status-text helpers in this file no longer build against the rest of the project. Many references point at types, fields and methods under names that do not exist or have different shapes elsewhere: the popup menu entry point, the composer's empty sentinel, the regex match result, the subscription time info, the duration unit enum, the account plans type, the observable value state helper and a few others. I want the file to compile against the current classes while keeping the dialogs, status line and subscription text behaving exactly as they do now, since these are user-visible screens.

Right now the file refers to a set of names that the rest of the code does not provide. ForceUpdateDialog and RegularUpdateDialog call PopupMenuKt.PopupMenu and compare remembered slots against an Empty typed value, while the composer's sentinel is ComposerEmpty.EMPTY. The force dialog reads updateUiState.support as a field when the state exposes getSupport(). findNextMatch builds a RegexMatch, deliverWithHandler calls invoke on a SuspendTransform whose method is transform, the descriptor hash loop types element kinds as TypeKind, and the vector check uses Equality.same. The subscription code passes SerializerProvider3, AuthToken and TimeUnit2 around. None of these line up with the classes now in the project, so the cause is simply stale type and member names, not any logic fault.

The fix I want is to retarget each reference to the real type rather than add shims with the old names. Aliases would keep two vocabularies alive and hide mismatches. So the content lambda of ContentWithScope becomes a plain Function3, the image background a Function1, kinds become SerialKind, durations use DurationUnit, equality goes through Intrinsics.areEqual, joining through CollectionUtils.joinToString, and the bitmap wrapper is AndroidImageBitmap. The box measure policy and scope types are ak3 and w60.a; those names are unclear, but they are what BoxLayouts.policyFor returns and what the scope instance is, so I use them as they are.

The subscription path needs the most care. formatSubscriptionInfo reads remaining and duration and picks days text when the duration converts to more than zero days, hours text when more than zero hours, otherwise the raw remaining text, with the suffix only when withDetails. Builders.subscriptionInfo computes the count in days, else hours, else minutes, and stores the duration as nanoseconds, which Durations.toUnits then reads back with DurationUnit. buildStatusText keeps its rules: a null token gives "purchase_info_null"; with both VIP and general time, both are shown only when general plus one day exceeds VIP, otherwise it falls through to VIP alone; without labels the single line uses the larger of the two. Only the parameter type changes to AccountPlans, the unit type to DurationUnit and the info type to SubscriptionInfo; the comparisons must stay byte-for-byte.

collectAsState is the one spot where the shape changes. It currently keys the remembered state on both the source and a separate policy object and builds a MutableState with that policy. Against the Value type I read source.getValue() and create a SnapshotState, which compares structurally by default, so the explicit policy and its composer.f check go away. Since the policy was a constant, dropping it from the invalidation probably changes nothing in practice; the source is still read only when the state is first created or rebuilt, and later updates still come through the observer keyed on source and the state.

Other places have to agree: UpdateActionLambda must keep codes 0 to 2 for the regular dialog and 3 and 4 for the forced one, StringResources needs stringResource, toUiText, keyText and resourceText, and ServerAddressParser.append and TextDefaults.EMPTY must exist with the text types. Callers of ContentWithScope and collectAsState still need a look so they pass a Function3 and a Value.

Tests should pin down the status text: a null token, both plans with general 5 days and VIP 5 days shown together, general 3 days and VIP 10 days showing VIP only, labels off picking the maximum, and the days, hours and minutes boundaries in formatSubscriptionInfo with and without details. findNextMatch should return null when nothing matches from the index, and the dialog lambdas should route each action code to the right handler.